In the photo gallery, the face boxes keep the page's layout busy: each layout pass causes another one, so the page never settles. Face boxes should be positioned once per real size or position change. The endless re-layout wastes work and keeps photos from settling into a stable state that gestures like double-tap zoom can rely on.

In FaceBoxLayout, the face box positioning computes fresh FrameLayout.LayoutParams for each faceBoxView (width, height, gravity, and left/top margins taken from unnormalizedRect) and always calls setLayoutParams. This runs from the page's layout listener. Since setLayoutParams requests a new layout, the listener fires again, recomputes the same params, sets them again, and the cycle never ends. I could detach the listener or post the work, but placing the boxes on each layout is correct. The simplest fix is to compare against the view's current params and call setLayoutParams only when width, height, gravity, leftMargin or topMargin differ. These are exactly the fields this code writes, so an unchanged result becomes a no-op. Any real change still triggers one more layout, and that pass then settles.

With the page no longer looping, the gallery test probably needs to wait for the photo to load before double-tapping. I'll add a MainLooper.runUntil on the current photo view's isLoaded() before the zoom gesture. A test should check that a loaded page with face boxes reaches a steady layout and that zoom then works.